The climb-objects test for the pushable block checks only that the player grabs it and that RIGHT pushes it to its stop mark. Pulling the block back with LEFT is never checked, so a break in the pull (state 232) would go unnoticed. The test should also confirm that LEFT pulls the block back toward the player.

The m04 test stands the player at 930 and holds RIGHT into the block (actor kind 133). It checks the grab states 229 and 230, then the push state 231. After that it asserts three things: the block has moved more than 40 px, it has stopped between x 1040 and 1080, and the player is about 36 px behind it. The pull direction never runs. I want to extend this same test and not write a new one, because a pull needs a block that is already grabbed and pushed to its mark, and this test leaves things in exactly that state. Its closing comment also says the player keeps holding the block.

After the existing asserts, I hold LEFT and use waitForPlayer with a 3000 ms limit to wait for state 232. I let it run about 500 ms so the block actually moves, then release LEFT. I release before asserting so a failed assert cannot leave the key held. The test pins down two things: the 232 state is reached, and the block's posX ends up more than 5 px below endX. The small margin allows for a slow start while still proving the block moved. The method name and doc comment change to mention the pull.